The notes watcher in the special events rewards screen uses the placeholder parameter name p0 in afterTextChanged. That makes the callback hard to read next to the other renamed locals in the app. It should use a descriptive name, and its behaviour should stay exactly the same.

In the TextWatcher for each special event note, afterTextChanged takes an Editable? named p0. When it is non-null, the callback stores the trimmed text through vM.setNotesMap(id, …), calls updateNotesView(), and passes the untrimmed string with noteView to updateNotesMinMaxCharacterView. The name p0 says nothing about what the value is. Other callbacks and helpers across the project are getting meaningful names in the same sweep, so I rename this parameter to editable and update its three uses.

This is a pure rename. The null check stays. The trimmed value still goes to the map, and the untrimmed value still goes to the character-count view, which is probably deliberate because it counts what the user actually typed. I leave onTextChanged and beforeTextChanged alone, since their parameters go unused here. A test should confirm that typing still updates the notes map with trimmed text and refreshes the counts and submit state.